Paged list endpoints such as the checklist hazard query fail when the request map has no "page" or "limit" entry. Instead of falling back to zero, parsing throws NumberFormatException. A missing key should behave like an empty value and yield 0, consistently across all the paginated services.

Right now getHazardByPage builds its page and limit by concatenating "0" with map.get("page") and map.get("limit") and passing the result to Integer.valueOf. The zero prefix is meant to make an empty string parse as 0 and "3" parse as 3. But when the key is absent, the value is null, the concatenation produces "0null", and the parse throws. The existing comment even records that failure. I want to map null to an empty string before concatenating, and Objects.toString(value, "") does that in one call without a branch. It keeps the current trick intact, so "03" still gives 3 and a non-numeric value still throws.

The same idiom appears in other service implementations, both Integer.valueOf and Integer.parseInt forms: ChecklistHazardRisk, EntCtrlLevel, Report, GoafSensor, CheckDef and others. Every one gets the same fix plus the java.util.Objects import, and any comment that claims a missing key throws gets corrected. A test should check that a map without page/limit yields 0/0 and that "3" still yields 3.